The callback dispatcher has fallen out of step with renamings elsewhere in the project. The delegate now exposes its owning component under a different field name, and the sink that controllers emit into, also used for status events, now has a different type. As it stands, this file refers to the old names and no longer builds against the rest. It should compile again and behave as before. A misleading comment about the interval listener should also be made accurate.

RoutedCallback switches on an index and casts its receiver. In case 2 it reaches through a Delegate to the inner delegate's component field, casts that to AppComponent2, and pulls a ClockSource through ProviderCache. In the controller update case it holds controller.sink in a local typed EventSink. In case 11 it casts the receiver to EventSink in order to emit a StatusEvent. Other files rename that field to owner and probably change the sink type to ResultSink, so those three spots have to follow. The fix is just to point them at the new names. Adding adapters or keeping the old names alive would leave two vocabularies for one concept. Nothing else here changes: the closed check still drops updates after close, and the same position and items still go into ItemsUpdate.

The comment in the IntervalRecorder case says "the listener then runs", which is vague. Under registry.lock the code only calls closeSegment(now), with now read before the lock is taken. So I'm rewording it to say the open segment is closed while the lock is held. I still need to check every other place that casts to EventSink or reads the delegate's old field. A test should confirm that case 11 forwards the StatusEvent to the sink unchanged, and that a closed controller emits no update.